The download task contract declares its getters with types from the download.aidl package, such as LiveStatusUtils, AppContext and LabelFormatter. These names do not say what the objects are. They also do not match the remote types that the task stub and the adapter layer actually return and consume, so the contract and its implementers disagree. I want each getter on the contract, on its server side and on its client proxy, to use the same binder interface type that the wrapper and adapters use. Transaction codes, argument order and the interface token must stay exactly as they are, so both processes keep talking.

Right now `DownloadTaskAidl` declares sixteen transaction-backed methods. Thirteen of them return binder-backed objects typed from `download.aidl`: `ChunkInfo`, `ChunkStrategy`, `DownloadSegment`, `ExtraInfo`, `FileInfo`, `HeaderInfo`, `HttpResponse`, `AppContext`, `LabelFormatter`, `LiveStatusUtils`, `NetworkInfo` and `ProgressInfo`. The server side in `onTransact` calls the getter, writes no exception and writes the result's binder. The proxy side transacts with a fixed code and turns the reply's strong binder back into an object through that type's `Stub.asInterface`. The names have drifted away from what the objects are. `getSettings` returns something called `LiveStatusUtils` and `getCallback` returns `AppContext`. More importantly, the implementer `TaskInfoWrapper2` and the `TypeAdapters` helpers are moving to the `ipc` binder types, plus `RemoteEventListener` in `download.callback`. The contract has to declare those same types or the overrides will not line up.

The mapping I'm committing to follows what the wrapper returns for each getter. Settings becomes `RemotePredicate`, network info becomes `ByteRangeBinder`, chunk strategy becomes `RemoteCallback`, and file info becomes `RemoteTaskFilter`. Both `getChunk` and `getChunkAt` return `RemoteTaskEvents`. Headers use `RemoteEventListener`, request uses `RemoteFlag` and callback uses `RemoteFilter`. Segment becomes `RemoteTaskActions`, response becomes `RemoteUriResolver`, progress becomes `RemoteLongValue` and extra becomes `RemoteTaskInfo`. `getDownloadInfo`, `getStatus` and `getErrorCode` keep their types. I considered keeping the old imports and adding adapters between them and the `ipc` types. That would leave two parallel families of binder interfaces describing the same objects and make every call site convert. A straight retype of the contract is smaller and keeps one vocabulary.

The wire format must not move. Every transaction code stays where it is, from 2 for network info through 16 for segment. The interface token string "com.ss.android.socialbase.downloader.model.DownloadAidlTask" stays. The argument order for `getChunk` stays id then index on both sides, as the existing comment warns. The only thing that changes per method is the declared type of the local variable in `onTransact`, the return type in the proxy, and which `Stub.asInterface` decodes the reply. The null handling also stays. A null result from the remote getter writes a null binder, and the proxy hands back null.

One edge I want to look at afterwards is `RemoteFlag.Stub.asInterface`. It returns the local interface only when `queryLocalInterface` finds one and otherwise gives null, so a binder from another process comes back as null. The proxy now relies on each `ipc` type's `asInterface`, so I should check how each of those types behaves for a non-local binder. I shouldn't assume they all wrap it in a proxy the way the old types probably did.

Other files have to move with this one. `TaskInfoWrapper2` overrides must return the new types. `TypeAdapters` must take them when it unwraps `dlRef` into the `b_2` builder, for example wrapping `ByteRangeBinder` in `ProgressProxy` and `RemoteFlag` in `BooleanCallProxy`. The new `ipc` interfaces need to exist. Any remaining references to the `download.aidl` types elsewhere probably need a sweep.

Tests should pin the contract. For each getter, a stub returning a known object should round-trip through the proxy under the same code. `getChunk` should receive id and index unswapped. A null from the server getter should arrive as null on the client. A compile-level check that the wrapper's overrides match the interface would catch any type I mismatched in the mapping.